StateMachine still imports Kotlin runtime helpers under the unclear short names a.f.b.DefaultConstructorMarker and a.f.b.j. It calls the parameter check as j.d. These names are hard to read and out of step with the rest of the codebase. It should refer to the standard Kotlin runtime classes, like other classes now do.

Right now StateMachine imports DefaultConstructorMarker and a class j from the package a.f.b. In the case 3105 branch it calls j.d(winPath, ...) with a message built by ClassLookup.decodeShorts. What j.d stands for is unclear from its name. From the call shape, a value plus a name string, it is probably the not-null parameter check. RecordEventWhenSimulateAction is being moved from its own odd i.q.c names to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Using the same real classes here keeps the two consistent. It also avoids depending on a package whose meaning nobody can read.

I swap the two imports for the kotlin.jvm.internal ones and call Intrinsics.checkNotNullParameter with the same two arguments. The arguments stay untouched, and so does the str state update after the call. Before I rely on this, I should confirm that j.d really behaves as a not-null check, throwing when winPath is null. I should also check that the Kotlin stdlib is on the classpath. Any other users of a.f.b probably need the same treatment. A test should pin down that a null winPath still throws in this branch and a non-null one continues to the next state.